On an owned bot's page, the "Directory listing" section is a bare form. Category is a free-text field, tags go through a "New tag" field and an icon button, and saving is a generic "Save". It should work like the bot's full listing editor instead. That means a Markdown description editor that shows how many characters are left, a category picked from a list (starting at "None"), an "Add a tag" field with an "Add" button and a tag count, and a "Save listing" button. That button should save the description, category and tags together and report "Listing saved".

Right now `DirectorySection` builds the section itself in a Column. It shows the description editor with its preview through `FirstCommitBody`, plain `Field`s for "Category" and "New tag", and the tags joined with commas. Its `IconButton` trims the new tag, appends it only if it is non-empty and not already present, then clears the field. "Change cover" launches the cover launcher with the image request. "Save", enabled while `c.dirty && !busy`, runs `BotSettingsSyncCoroutine` inside `runBotTask`. The trouble is that the category is typed free-form and the controls are ad hoc, so this page does not behave like the real listing editor.

I could patch the category field into a picker and rename the buttons here, but that would leave two listing editors to keep in step. Instead, the section call in `AccountDialogsKt` will build the dedicated listing screen. It gets the same owned bot, store, busy, bot, notice and error states, the description, category and tag states, the dirty flag, the cover launcher and the image-only request. Once that is done, `DirectorySection` has no callers and goes away, along with the `ManagedActivityResultLauncher` import that only its cover action used. `DirectorySectionContent` probably becomes unused too, and that needs a look. The "Save listing" handler in `mb0` should also go through `startLoading` and `BotSettingsSyncCoroutine`, so only the fields that differ from the bot as the form opened it are sent, and the answer lands in `botState`.

The behaviour I must keep: busy state locks the controls, Save stays off until something changed, and tags stay deduplicated. The owned-bot page test should follow the new flow. It types "Rolls **dice**" into "Description (Markdown)" and waits for "1986 left". It then picks "Games" after opening "None", and types "dice" into "Add a tag" and waits for "Add" to be enabled before clicking it. After waiting for "Tags 1/8" and an enabled "Save listing", it saves. Finally it checks that the server holds the long description, the `["dice"]` tags and the category `"games"`.